The forced aligner starts loading its resources in a background thread as soon as it is built. If a caller aligns audio or deallocates right after construction, it can run before loading has finished. The fields may still be unset, or the recognizer may be only partly allocated, and this leads to null pointer failures or broken alignments. Aligning and deallocating should wait until loading is complete, so callers can use the aligner straight after constructing it.

Right now, buidAligner starts an anonymous Thread. That thread sets up the fields, including recognizer, dataBlocker, grammar and the data sources, and then calls recognizer.allocate() inside a synchronized block. deallocate() counts on locking recognizer so that it waits while allocation runs. That reasoning fails if deallocate gets the monitor before the loader thread does, or if recognizer is still null, in which case synchronizing on it throws. Both align methods take no lock at all. They go straight to dataBlocker, grammar and the sources, which may not exist yet, and even when they exist there is no happens-before edge with the loader's writes.

My plan is to keep the thread in a field, loader, and join it at the start of deallocate() and at the start of both align methods, through a small private helper. Thread.join gives the needed visibility of every field the loader wrote, and unlike the monitor it does not depend on which thread wins the race. I am keeping the synchronized block in deallocate() around the actual deallocation. If the join is interrupted, I restore the interrupt flag and carry on rather than making every method declare InterruptedException. In that rare case the call may still see unloaded state, which is probably acceptable. If the loader dies with an exception, join still returns and the later failures show up as they do now. A test should call align, and separately deallocate, right after construction and check that it completes without a NullPointerException.